When a patient record has no weight or no IMC value, the history list shows the text "null". For a missing weight it shows "null" followed by the unit. A missing value should leave the field blank, so users never see a placeholder word in their data.

In the view holder's bind, the weight text is built with string interpolation of `item.weight` plus the localized `R.string.weight_unit`. The IMC text is `item.value.toString()`. If either field is null on `ImcUiModel`, Kotlin interpolation and `toString()` both give the literal "null", and the weight line then reads "null" plus the unit. These fields are probably nullable in the model, since records can come in without them.

I'll have the weight use `let` so the unit is only appended when a weight exists, and fall back to an empty string otherwise. The IMC value will use a safe-call `toString()` with the same empty fallback. I prefer an empty string to a dash or some other placeholder because it needs no new string resource. The date line is unchanged. A test should bind items with null weight and null value and check that both TextViews are empty. It should also bind a populated item and check that the weight still shows the number, a space, then the unit.